In the "may be" profile list, cards sometimes look wrong as the user scrolls. The name, occupation or location line can be missing on a profile that has that data, because the card was reused from a profile without it. The age/height/religion/caste summary can start with a stray comma when age is absent. The photo check also looks at a different image size from the one the card actually loads. Each card should show exactly the fields its own profile has, with a cleanly joined summary, so the list is readable and trustworthy.

In MayBeAdapter's binding code, the optional text fields profilename, occupationTxt and locationTxt are set to View.GONE when their value is missing. When a value is present, the text is set but visibility is left alone. Since holders are recycled, a view hidden for one profile stays hidden when the holder is later bound to a profile that has the value. The fix is to set View.VISIBLE explicitly in each present branch, so every bind fully decides visibility. I considered resetting all three to visible at the top of the bind instead. Pairing each setText with its own setVisibility keeps every field self-contained and matches the existing if/else shape.

The summary line is built in ageBuilder. Age is appended bare, and height, religion and caste are each appended with a leading ", ". If age is missing, the text starts with a comma; if only caste is present, it is just ", caste". I'll add the separator only when ageBuilder.length() > 0. That handles any subset of the four fields, including none, which gives an empty string. The builder looks to be created per bind, so no earlier text should leak in, though that is worth confirming.

The photo branch, under photograph_status "show_photo", checks getPhotograph_medium_img_path() for null. Presumably the Picasso call loads the small image path, since the guard doesn't match what is loaded. I'll switch the guard to getPhotograph_small_img_path() so the placeholder fallback triggers on the field actually used; the Picasso calls themselves need a look to confirm they use the small path. Tests should bind a holder to a profile missing name, occupation and location, then rebind it to one that has them, and check all three are visible. They should also check the summary for age-absent and single-field cases, and check that a null small path with a non-null medium path falls back to the placeholder.